When a route is densified with heights looked up from the base map, the map file is opened once before the segment loop and closed only after the loop finishes normally. If any height lookup inside the loop throws, for example on a read error, the file handle is never closed and stays open. This happens in both places that densify routes this way. The file should be closed whenever the loop exits, whether it completes or fails, so that repeated failures do not pile up open handles on the map file.

Both densification routines open a RandomAccessFile with Initialize2 on the map directory and the map's filename. They walk every segment, adding start points and interpolated points with heights read through that handle, and then call Close. The Close sits on the normal path only, so an exception from any read inside the loop skips it and leaks the handle. The leaked handle probably stays open until garbage collection, and that could block or confuse later access to the same map file.

The smallest fix is to wrap the loop in try and move Close into a finally block, leaving Initialize2 outside the try. If Initialize2 itself fails there is nothing to close, and calling Close on a handle that never opened could throw and hide the original error. I considered catching and swallowing errors per lookup, but that would change which heights end up in the output. Callers should still see the exception, with the file released. The appends of the final pin or route vertex after the loop stay outside the try, so they run only on success, as they do now. I update the comments in both places to say the handle is also closed when a lookup throws.

A test should force a height read to throw partway through the loop. It should then check that the exception still reaches the caller and that the file handle is closed afterwards. A normal run should give the same eastings, northings and elevations as before, with the last point appended once.